Raw signature verification needs two guarantees it does not clearly give today. A caller must be able to skip the revocation check for one call only, and the next call on the same instance must check revocation again. A raw RSA signature whose embedded digest is SHA-1 must be refused, with an error message that names the hash as weak. Callers rely on revocation being enforced by default and on old digests not being accepted without notice.

Today verifyRawSignature takes an id, the mechanism ("RAW"), the signature, the data, a flag saying whether the data is already a hash, the signer certificate and a trailing argument. A wrong payload already raises KVerificationException. I want a form of the call that carries two more booleans: one that skips the revocation check and one that turns on the weak-hash check. The skip probably has to be passed as an argument rather than set on the instance. If it lived in instance state, it could stay on for every later verification on the same KEzSign, and the existing short form would quietly stop checking revocation. So the short form must keep its current behaviour and pass the defaults through. For the weak-hash check, the raw RSA path has to read the digest algorithm out of the recovered DigestInfo and reject SHA-1 with a KVerificationException whose message says "weak". It should not accept the SHA-1 signature and only mismatch later.

The test pins down the order of events. It issues a signer, adds its serial to revokedSerials, verifies once with the bypass, then verifies the same signature with the short form and expects KRevocationException. That proves the bypass is per call. Then it signs with SHA1withRSA, turns the weak check on, and asserts the message text. A small helper signs DATA with a given JCA algorithm so the test builds real PKCS#1 signatures.